Backups do not carry the achievement profile. Creating a backup with achievements enabled saves achievement progress but leaves out the user's name, level and XP. Restoring a backup that does contain a profile only reports it as not restored. As a result, moving to a new device or reinstalling resets the profile even though the achievements come back. The profile should be written into backups whenever achievements are included. On restore it should be merged sensibly: an existing username is kept, and the level and XP come from whichever side has progressed further.

At the moment BackupCreator fills in achievement progress when options.achievements is set, but it never sets backupUserProfile. On the restore side, restoreAchievements already receives a BackupUserProfile? parameter. It only counts that profile, together with the stats, in the "profile and stats" notRestored message, so the profile never reaches the store. The backup model already has a slot for the profile. What is missing is the code that reads it from UserProfileRepository and writes it back.

For creation, I'll inject UserProfileRepository into BackupCreator next to AchievementRepository. When options.achievements is on, I'll map getProfileSync() to BackupUserProfile(username, level, currentXP, totalXP), and use null otherwise. Putting the profile under the same option as achievements is the obvious choice, since the two belong together. A null from getProfileSync() should simply produce no profile in the backup.

For restore I want the same merge behaviour as achievement progress, not a plain overwrite. The user may have made progress on this device before restoring, and wiping that would be bad. If a profile is already stored, its username wins and the backup's name only fills a null. I'll treat level and currentXP as a pair taken from whichever side has the higher totalXP, because mixing a level from one side with XP from the other could leave an inconsistent state. totalXP becomes the max of the two. When nothing is stored yet, I'll start from a fresh UserProfile with joinDate and lastUpdated set to now, so that the copy has a base to work from. lastUpdated is always set to now. The comparison is a strict greater-than, so on a tie the stored level and XP stay. The notRestored message then only counts stats.

The restore path has one subtlety: restoring achievements that are newly unlocked may award XP through other code paths. I should probably check whether that happens during the restore itself. It matters for how the test asserts totalXP.

For tests in BackupStartTest, the creation test should save a profile ("Kei", level 2, totalXP 150) before the backup runs. It should then assert on the backed-up username and level. It should not assert on exact XP, because unlocks during the test may add some. The restore test should include BackupUserProfile("Reader", level 3, currentXP 20, totalXP 220) in the backup. After restoring, it should check that the stored profile has username "Reader" and level 3, and that totalXP is at least 220.

One thing in that restore assertion needs care. It expects the backup's name even though the merge prefers the stored name. That only passes if the stored profile in that test has no username at restore time. I need to confirm how the test environment sets up the profile, probably with none stored or one without a name. The assertion also needs the backup's 220 XP to beat whatever XP is stored at that point.